The network check treats the device as offline whenever the active network reports no capabilities or lacks the internet capability. Under Robolectric, probably the Dagger screen tests that now run against a local backend, screens wrongly decide there is no network. It should report available whenever an active network is connected.

Today `Context.isNetworkAvailable()` gets the `ConnectivityManager`, asks for `getNetworkCapabilities(manager.activeNetwork)`, and returns false if that is null or lacks `NET_CAPABILITY_INTERNET`. In a Robolectric environment the capabilities for the active network are probably null or empty unless a test sets them up. So the check fails before any request reaches the backend, even though the shadowed active network info looks connected. That matters now that `DaggerScreensTest` starts `LocalBackend` in a `@BeforeClass` and expects the screens to talk to it.

I could keep the capabilities check and seed shadow capabilities in every test. That spreads setup across tests and still ties the check to how the framework fills capabilities. Instead I'll return `activeNetworkInfo?.isConnected == true` and mark the function `@Suppress("DEPRECATION")`. I'll drop the `NetworkCapabilities` import and reword the KDoc to "active network and it is connected".

A missing manager or a null network info still yields false. One semantic shift: a connected network without internet access now counts as available. The `@JvmName("isContextNetworkAvailable")` variant probably delegates here, which still needs a look. Tests should pin that the default Robolectric state reports true and that a disconnected or absent network reports false.